Several coach-side screens read state from the main view model under names it does not offer. The team info screen and its options dialog expect the current team. The team day view and the dashboard expect the selected organization's sync statuses. The dashboard's refresh and the organization lookup also expect to trigger a reload of an organization by uuid. Today these reads and calls have nothing to bind to, so those screens cannot compile or show data. The view model should offer all of these under the names the screens use, backed by the state it already keeps.

MainViewModel already holds the data these screens need. rosterState is a mutable state flow that starts as null and holds the current team (a TeamDto or null). It is already exposed once as teamFlow. The selected organization's sync statuses live in uiState, which starts as an empty list, and uiStateFlow wraps it as a ReadOnlyStateFlow. selectOrganization(String) asks organizationRepository to load with a CoachOrganizationPreferenceInput that carries the previous selection and the new uuid. It launches the result through CoachPairEmitter in the view model's scope. The consumers want other names: the team info screen reads team.delegate.getValue(), the options dialog reads teamState, the team day view reads activityLists, the dashboard collects athletes, and the dashboard's refresh and the organization lookup want a reload by uuid.

I can either rename the existing fields or add aliases. Renaming would break the callers that still use teamFlow, uiStateFlow and selectedOrganizationSyncStatusFlow. For example, the activity header updater now reads uiStateFlow.getValue() directly. So I add new fields that point at the same flows. team gets a new ReadOnlyStateFlow over rosterState, because the screen reaches through its delegate. teamState is the same object as team. activityLists and athletes both point at the uiStateFlow instance. Because every alias wraps or is the same underlying flow, there is one source of truth, and no value can drift between names. The constructor must set these after rosterState and uiStateFlow exist, so each goes after the flow it aliases.

For the reload calls I add reloadOrganization and loadOrganization, both of which just call selectOrganization. I don't copy its body. A second launch path would risk getting out of step with the preference input or the emitter. The behaviour stays exactly as it is. selectOrganization checks that the uuid is not null. It sends selectedOrganization as the previous value and does not assign it itself, so callers of the new names see the same asynchronous update through the emitter. loadOrganization's doc should say the organization can be found through getOrganization once loading finishes, not right away.

Edge cases come straight from the existing flows. team and teamState are null until a roster is chosen, so the team info screen and dialog have to handle null. activityLists and athletes start as an empty list. They need no special handling because they only mirror uiState. Other screens changing alongside this, such as the athlete switcher's selection listener and the header updater, use getCoachUuid and uiStateFlow. I should check that those still line up, but none of them need the new aliases to do more than forward.

A test should check that team and teamState are the same instance and emit whatever rosterState holds, including the initial null. activityLists, athletes and uiStateFlow should all be the same object and reflect updates to uiState. Calling reloadOrganization or loadOrganization should send the same CoachOrganizationPreferenceInput to organizationRepository.loadData as selectOrganization does for the same uuid.